The chart-styling helper class has accumulated several public methods that differ only in name. On the bar side there are `setBarRange`, `fitBars`, `styleBarData` and `configureAxis`, all doing the same bar-width work. For the axis there is `styleAxis`, which only forwards to `styleXAxis`. The intent, filter and calendar helpers have the same kind of duplicates. Chart screens pick among these names more or less at random, so it is hard to tell whether two charts are configured alike. I want each operation to have one name that every caller uses and the redundant aliases gone, with no change in how any chart looks.

Right now the SpO2 stats section calls `ChartStyler.setBarRange` for its month, week and day combined charts. It also calls `ChartStyler.styleAxis` in three chart setup methods. In ChartStyler, `styleAxis` just calls `styleXAxis` with the same arguments in the same order. `setBarRange`, `fitBars`, `styleBarData` and `configureAxis` each call `applyBarWidth` with the same four arguments unchanged. So the aliases add no behaviour. They only spread one operation across several names. The steps card, weight tab, activity score, heart rate and stress screens each use one of these aliases for the same call.

I'll keep the canonical methods, `applyBarWidth` and `styleXAxis`, which the aliases already delegate to, and delete the wrappers. I won't pick one alias and redirect the others, because that would just move the naming problem somewhere else. The same applies to the other pairs I'm collapsing:
- `valueWithSeparator` goes, because `toBuilder` stays.
- `newStateIntent` goes, because `createActionIntent` stays (it delegates to `createIntent`).
- `addFilterActions` goes, because `addActions` stays.
- `buildCalendar` goes, because `calendarWithFields` stays (it delegates to `calendarAt`).

Since the wrappers are exact pass-throughs, each replacement call takes the same argument list. In this file that means each `setBarRange(d, 2.0f, entries.size(), axis)` becomes the same call to `applyBarWidth`, and each `styleAxis` call keeps its arguments. One thing to watch is argument order, since both canonical methods take the same arguments in the same order as their aliases. Another is that `applyBarWidth` is still called with the axis returned by `StringUtils2.setupXAxis`, not the raw `xAxis`.

Deleting public methods means every caller has to move in the same change, or the build breaks. I need to search the whole project for each removed name, including the intent, filter and calendar ones I haven't checked here. Some screens I haven't reviewed, such as the rest of the stress page, probably still use an alias. Once everything compiles with the wrappers gone, I know no caller was missed.

For tests, rendering should not change. A useful check is that after `applyBarWidth` with a space of 2.0f and some count, the bar width and the axis label count match what the old alias produced. A count of zero is a good edge case, because the label count is clamped to at least 1. I should also check that the x-axis styling for a chart styled through `styleXAxis` keeps the same grid-line and label flags.